Room tags in the hotel rate-plan list decide their gray state only from whether the room is available. Some rows are grayed for other reasons, so their tags stay in color and clash with the row. Tags should gray exactly when the row's gray-tag state says so, for both tag sources.

Today both branches of the tag setup pass !room.isRoomAvailable() to hotelTagUtils.addTagsLayout. The first branch uses the MVT left-side tags from getRatePlanInfo().getAppLeftSideTags(), and the second uses room.getShowTags(). An available room is never grayed here, even when the row around it is. One likely case is an hour room that is closing, which the book adapter grays like a full room. The gray decision belongs to whatever sets isUseGrayTags, so I pass that flag in both branches. I don't add more conditions, such as hour-closing checks, inside this method, because they would copy logic that lives elsewhere and could drift.

I still need to confirm that isUseGrayTags is true for every unavailable room, so that case keeps its gray tags, and that it is set before this point for every path. I'll update the comment to say the graying follows isUseGrayTags. A test should pin down both branches. A closing hour room and an unavailable room get gray tags, and a normal available room keeps its colored tags.